The app's single dialog type goes by three names: BaseDialog, AppDialog and DialogHolder. Listeners, the deferred-task dispatcher and tests each pick a different one. This makes the code harder to read and search. Everything should refer to the dialog as BaseDialog, with no aliases left over.

Right now BaseDialog is a Dialog that implements Dismissible. Its doc comment says button listeners call it BaseDialog, AppDialog or DialogHolder, that those names all extend this class, and that each one only closes it through dismiss(). DismissClickListener holds a DialogHolder. DialogActionListener holds an AppDialog. DeferredTask's case 16 casts its argument to DialogHolder before dismissing it. Since all of these only call dismiss(), I can type them directly as BaseDialog and lose nothing. The aliases add names but no behaviour.

I'll retype the fields, constructors, casts and imports to BaseDialog and cut the doc comment down so it no longer lists the aliases. The DismissClickListener test should construct a BaseDialog. After that the alias classes can probably go, but I still need to search for any other users. The existing tests should keep showing the same thing: kind zero closes the dialog after the delay, and DialogActionListener closes it.